When a video recording is stopped right after it starts, before the recorder has written any data, a real phone's MediaRecorder.stop() throws a RuntimeException. Today that exception escapes from the camcorder's stop path. The app should instead treat this like any other empty recording. It should drop the unusable file and show the "SD card full" toast. It should not scan anything into the media library, and it should return the shutter to its normal movie icon so the user can record again.

The stop branch in CamcorderController calls mVideoRecorder.stop() with nothing around it. On a device, stopping a recorder that has received no data throws, so nothing after that call runs. The LogWrite line and releaseCamcorder() are both skipped, and the UI is probably left in its recording state. A second problem is that saveFile is only ever overwritten once a new path is chosen. Between recordings it still holds the previous file's path.

My plan is to catch the RuntimeException around stop(), log it, delete the file at saveFile, and then fall through to the usual logging and releaseCamcorder(). The later "nothing written" handling can then report the SD-card-full toast as it already does for empty output. Deleting the half-made file is the right call, because the recorder leaves it unusable. Because the delete uses saveFile, I reset saveFile to null when each new recorder is built. That way a failure early in a start cannot point the delete at the last good recording. This only holds if the new path is assigned before stop() can be reached. Probably it is, but the start sequence still needs a look. If saveFile could ever still be null at that point, new File(null) would throw.

Robolectric's default ShadowMediaRecorder never throws, so the existing test misses this. In the test I add a shadow that extends it and throws from stop() when the output file is empty, applied with @Config to the movie-mode test. The test should check that the toast shows, that only the first recording is scanned, and that the shutter image is back to a_icon_shutter_movie.